When a list request fails, several fragments' onFailure handlers post UI work through getActivity().runOnUiThread. If the fragment has already been detached, getActivity() is null and the app can crash. Only some fragments guard against this. Failure handling should stop the list spinners when attached and never crash when detached.

In UserMessageFragment, onFailure resets firstLoadRequested and then, for the URL_GET_LAWYER_CONSULT_LOG_LIST tag, checks getActivity() != null before calling getActivity().runOnUiThread with a Runnable that calls showUI(null) to stop the spinners. MeetServiceNoCompleteFragment uses the same inline guard. MeetServiceCompleteFragment and WritServiceCompleteFragment have no guard at all, so a late failure callback after detach dereferences null. The root problem is that each fragment handles the activity lookup itself, and it is easy to forget.

I would rather not copy the null check into every fragment. Instead, all four fragments should go through the fragment-level runOnUiThread that takes an ICallBack, which is probably available on AiFabaseFragment. I still need to confirm that this helper actually skips or defers the work when there is no activity, because dropping the per-fragment guards depends on that. The body of each callback stays the same.

A test should deliver a failure for each tag after the fragment is detached and expect no crash. It should also check that, while the fragment is attached, the list's stopLoadMore and refresh end still run.